The photo list adapter does not build. It imports an R class from a package that doesn't match the app's package, and it calls a Glide request method named F0 that doesn't exist in the Glide API. The adapter needs to compile again and still show tiny-scale thumbnail previews.

Right now PhotoListAdapter imports R from app.R. The app's resources live under com.apps.locker.fingerprint.lock, so the layout and id references probably don't resolve. In onBindViewHolder the Glide chain calls F0(0.01f), which is not a method name on Glide's request builder. The intent is clearly a thumbnail request at one percent of the original size, so the public thumbnail(0.01f) call is the right replacement. It keeps the same behaviour rather than dropping the preview. PhotoAdapter has the identical import and F0 call, so it needs the same two edits. The new Kotlin adapters already import com.apps.locker.fingerprint.lock.R.

I am deliberately leaving the delete lambda alone. It still captures the position n rather than the File, so which file is deleted depends on the list not shifting before the click. When items is null, a null model still goes to Glide.

A test should bind a holder and check that the thumbnail loads. It should also confirm the build resolves R.